The screen-binding classes, starting with the province-picker screen for enrollment (activity_tsdc_chon_tinh) and the other lookup screens, still depend on the androidx.viewbinding library. They use its ViewBinding interface and its ViewBindings.findChildViewById helper. The project's own binding contract and child-lookup utility exist, and these classes should use them so the bindings no longer pull in that library. Behaviour must not change. Each binding should still check the same required children with the same expected types, report the same missing id, and expose the same RelativeLayout root through getRoot.

ActivityTsdcChonTinhBinding keeps only its RelativeLayout root. Its static bind method walks a fixed chain of required children: imgBack, my_toolbar, rtlTinh, tvName, txtContinues, txtQlHoSo and txtTenTinh. For each one it casts the looked-up view to its expected widget type and compares it with null. Before each check it sets i to that child's id, so a failure can name the id that was missing. Every lookup goes through ViewBindings.findChildViewById(view, id), and the class implements androidx's ViewBinding. That coupling to the androidx binding artifact is the only thing to remove. The nesting, the casts and the root handling stay as they are.

The project already provides RootViewBinding and CoroutineUtils.findChildViewById, and the sibling bindings are moving to them in the same pass. One alternative is to keep ViewBinding and only swap the helper, but that leaves the library dependency in place. Another is to inline view.findViewById, but that would split these classes from the shared utility the others use. I keep the same nested-if shape so the i bookkeeping and the failure path do not change.

The edge case to watch is argument order. The replacement takes the id first and the view second, the reverse of the androidx helper. Each call has to flip its arguments, not just be renamed, or an int and a View land in the wrong slots. Because the types differ, a mistake there would probably not compile rather than fail silently, but I still check each call. The Button casts on txtContinues and txtQlHoSo stay, so a layout that changes those element types still throws ClassCastException. The getRoot override keeps returning rootView, and only the comment on it changes.

I still need to confirm that RootViewBinding declares getRoot returning View, and that CoroutineUtils.findChildViewById searches descendants the way the androidx helper does and not only direct children. After that, every other binding under this package needs the same treatment, and the build dependency can go once nothing imports androidx.viewbinding. A test should inflate activity_tsdc_chon_tinh and check that bind returns a binding whose getRoot is the inflated RelativeLayout. It should also strip one required child, such as txtTenTinh, and check that binding fails and that the failure names that id.